The continue-watching loader for the cinema grid points at an ApiProvider package that doesn't match the one the other grid loaders now use. It also stores its results in recentItems instead of the grid's main item list. Continue-watching results should resolve against the shared API client and fill the same list the grid shows and counts, so the screen stays consistent.

Right now CinemaContinueLoad imports ApiProvider from app.api. The sibling loaders import it from network, app.network or u1, or not at all, and they are all being moved to com.lorvano.app.api. I'll point this file at that package too. I still need to check that ApiProvider.api resolves there, because other call sites reach the client through get(), getApi() or api().

The loader maps each ContinueWatchingItem with toSeriesItem(). It then writes the result to activity.recentItems, reads the count from that list and passes it to posterAdapter. Meanwhile the collections loader writes its results into allItems. I'm moving collections into collectionItems, so allItems can be the single main list, and continue-watching should fill it. Any other readers of recentItems still need a look.

The edge cases stay as they are. If posterAdapter is null, the list is still assigned and the count text is still set. emptyText is shown only when the count is 0.

A test should pin down four things after a load. allItems holds the mapped items. providerCount reads "N títulos". The adapter receives that same list. emptyText is visible exactly when the result is empty.